UpgradeHandler still points at old members of the main activity: downloadDialog, checkUpdateDialog and onUpgradeAvailable. The activity now exposes upgradeProgressDialog, progressDialog and showUpgradeDialog. The handler needs to follow these names, or the upgrade check and download flow no longer builds or behaves consistently.

Today handleMessage first dismisses activity.downloadDialog and activity.checkUpdateDialog if either is showing, and only then branches on msg.what. For code 4 it calls activity.onUpgradeAvailable(). The activity now holds the download dialog as upgradeProgressDialog, a ProgressDialog2. The menu's update check stores its dialog in progressDialog, so that is the field the handler has to close. I switch to those fields and have code 4 call showUpgradeDialog(). The existing dismiss-before-dispatch order and the null and isShowing guards stay as they are. I rename rather than add aliases on the activity so the activity's members stay in one place.

Other classes change along with this. DownloadCancelListener now checks isCancelled(). CancelListener uses upgradeProgressDialog and computes the progress percentage in long so it can't overflow. MenuItemClickListener and MainClickListener use the new names. I still need to confirm that showUpgradeDialog exists with package access, and that no other reference to the old names remains. A test should check that a message with code 4 closes both dialogs and then shows the upgrade prompt.